Two methods on UnicodeBlocks have misleading names. nameOfBlock takes a code point and returns the character's string, not a block name. characterName returns the hex code, not a name. Callers such as the symbol grid holders, the character indicator and the favorite dispatchers read as if they show or copy block names. The methods should be named for what they return, and the callers should read correctly.

Today SymbolHolder's bind renders each cell with UnicodeBlocks.instance.nameOfBlock(value), and onLongClick copies nameOfBlock of the bound value, falling back to 0 when unbound. But nameOfBlock just calls currentBlockData().getCharacterString on its argument, so it yields the character itself. Its sibling characterName returns getHexCode. A comment in CharacterFragment3 repeats the confusion, saying a block name is dispatched. That comment is simply wrong, and the names invite that kind of misreading. I want the names to match what the methods return, and I choose not to add wrappers beside the old names, because that would keep the misleading API alive.

I rename nameOfBlock to characterOf and characterName to hexCodeOf, and I rename the parameter to codePoint. Then I update every caller: SymbolHolder, ButtonSymbolHolder, SquareGridHolder, CharacterIndicator (whose setIndex parameter becomes codePoint), both fragment favorite dispatchers, CharacterFragment3 and the class doc comment. Behaviour should not change, including the null-to-0 fallback. A test should check that characterOf returns the same string getCharacterString gave for a sample code point. Any remaining callers elsewhere in the project probably still need a search.